There is currently no way to turn off all scan feedback from the Beeper at once: every scan still beeps or vibrates according to the individual sound and vibration settings. Callers need a single master switch to silence the beeper entirely. They also need a place to record whether the reader's LED should signal scans. That LED preference should be stored only, since the beeper does not drive an LED.

Right now `beep(boolean success)` always runs its sound-and-vibration logic. It picks a sound, or -1 when none is enabled for the result, using the per-result flags `scanSound` and `failureSound` and the `vibrate` flag. The only way to mute it is to clear each of those flags one by one. That is clumsy, and it loses the user's individual choices when feedback is turned back on. I'd rather add a separate `enabled` flag, defaulting to true, that `beep` checks first and returns early on. Because it returns before any setup runs inside the synchronized method, a disabled beeper does no sound or vibration work, and the per-channel settings stay untouched for when it is re-enabled.

For the LED I'm only storing a boolean, `led`, defaulting to false, with a setter. Nothing in the beeper acts on it; the reader side probably reads or mirrors it, and that code still needs a look. Callers that configure the beeper need to wire up both setters. A test should check that `beep` plays nothing and does not vibrate while disabled, and that it behaves as before once re-enabled.